The app-detail dialog, like several other screens, formats the modified-time row with an opaque helper class and pulls its label through a raw numeric resource ID. Neither says what it is, and the raw ID can silently point at the wrong string if resources shift. The row should read clearly and stay correct while keeping the "yyyy-MM-dd HH:mm" output.

Right now AppDetailDialog builds tvAppTime by concatenating getContext().getString(2131886800) with P_2.a(k_2.j(i_2.p(packageName)), "yyyy-MM-dd HH:mm"). The utility call takes a millisecond value and a pattern. What P_2.a is called in the utility library is unclear, but TimeUtils.millis2String in blankj utilcode has that signature. The plan is to switch to the named TimeUtils call and to resolve the label through R.string.label_modify_time instead of the bare integer. That means importing TimeUtils and flc.ast.R in place of P_2. I'm keeping W_2, i_2 and k_2, and leaving the other numeric string IDs alone for now so the scope stays small. Separately, I still need to confirm that label_modify_time really resolves to the same text as 2131886800.

The same pattern shows up in OutPutDetailDialog, DocDetailDialog, the audio preview and format activities, and the media progress and completion handlers, so those call sites change together. If P_2 is only removed from some of them, the same formatting stays split across two names. The behaviour must not change: identical pattern and identical millisecond input. A test should pin the rendered tvAppTime text for a known modification time, label included.